The site colour palette has been reworked around a new set of named tokens: a cyan highlight, a soft text shade, a chip fill and a stronger line colour. The old names for price, accent, secondary text and chip colours are going away. The price row still asks for those old colours, so it no longer matches the rest of the redesigned screens and will stop building once the old names are gone. Please move the price row onto the new palette so that amounts, currency labels and the international-price chip match the course cards and stats sections.

The price row's composable body draws a few pieces of text and one chip, each coloured from the `SiteColors` instance. The main amount, formatted with `ComposeWidgets.formatNumber` and sized by `this.fontSize`, uses `priceText`. The currency label after it, which gets a leading space because it is a separate text call, uses `secondaryText`. When an international price exists, it sits in a clipped chip whose fill is `chipBackground` and whose one-unit border is `chipBorder`. Inside the chip, the "$" amount uses `accentText` and the localized "outside Egypt" caption uses `secondaryText`. The second amount, built from `dD2` and drawn with the small style and `VerticalAlignElement`, uses `secondaryText`. In the free branch, the localized free label uses `accentText`.

The palette has been reworked. The names this row depends on are being replaced by `cyanText`, `textSoft`, `chip` and `lineStrong`. Other composables are already moving over: the stats section switches its value colour to `cyanText` and its label to `textSoft`, and the course card's discount badge goes from `accentText` to `cyanText`. Until this row follows, it refers to fields that will not exist. It would also look out of step with the cards around it.

The mapping follows the roles the old names played. Every emphasised figure goes to `cyanText`: the local price, the international "$" price and the free label. Everything de-emphasised goes to `textSoft`: the currency suffix, the "outside Egypt" caption and the smaller second amount. The chip fill becomes `chip` and its border becomes `lineStrong`. I considered keeping separate price and accent roles, but the new palette has only one highlight colour, and the badge and stats already use it for emphasis. Inventing a row-specific colour would split the design again.

I only change which colour field each call reads. The typography, `fontSize`, the style copies, padding, modifiers, chip shape, spacer and composer group calls stay exactly as they are. One consequence is deliberate: paid and free amounts were already the same size, and now they are also the same colour. A free course therefore reads like a price rather than being set apart. The "$" price inside the chip now matches the local price too. Because the chip background and border colours both change, I should check the contrast of `cyanText` on `chip` for that inner amount.

Beyond this row, I still need to look for any other composable reading `priceText`, `accentText`, `secondaryText`, `chipBackground` or `chipBorder` before those fields go. The stats comment in the list section still mentions primaryText and secondaryText, and it should be reworded to match its new colours.

A test should render the row in three states: paid without an international price, paid with one, and free. It should assert which palette colour each text node receives. It should also check that the chip is drawn with the `chip` fill and a `lineStrong` border. Finally, it should confirm that layout is unchanged, for example that the currency label still carries its leading space after the amount.